The patient list adapter works out a patient's age from the birth date with its own inline calendar code. The same code is copied into several other screens, and AgeUtil already does this work, so the copies can drift apart. I want every screen to take its age from one shared place. The list must still show the age blank when the birth date has not happened yet.

Today getView builds a Calendar from person.getDateOfBirth() in the default time zone. It subtracts the birth year from the current year. Then it takes one year off when the current month*100+day is before the birth month*100+day. That comparison orders dates the same way as comparing month first and then day. So any future birth date gives a negative age, including one later this year, not only one in a later year. The code after that relies on this: a negative value shows as blank. AgeUtil.getAge does the same count, but it clamps the result to 0. If I switched to it, a future date would show as "0" instead of blank.

So I will split AgeUtil. A new getYears returns the raw value, which can be negative. getAge becomes Math.max(getYears, 0), so its current callers keep the clamped result. The adapter calls getYears and no longer needs the Calendar import. I will also fix the comment so it says "still to come" rather than "future year". The same swap applies to PatientDetailInfoActivity, PersonInfoFragment, BFMeasureActivity and BodyFatMeasureActivity. Those screens keep their own handling of negative values. A test should check these cases: a birthday today counts the full year, the day before the birthday gives one less, a date later this year gives -1, and getAge still returns 0 for that last case.